In the ZPK course's third-level screen, tapping a book entry reuses the same outgoing Intent for every click. Extras from an earlier click stay on it. If a user opens a book that carries share data, goes back, and then opens a book entry that has no share data, the recording screen still gets the share data of the first book. Each click should open its target with only that click's extras plus the screen's own launch data, so that old share information never leaks into an unrelated book.

Right now ZpkThreeActivity.initData takes getIntent() and uses that same object as the outgoing Intent for every adapter click. The existing comment says it outright: "data" and "pic" are kept, and so is any extra from an earlier click, such as key_id or key_words_jump_shared, unless the current click overwrites it. A book click probably sets key_words_jump_shared only when the book has a share. So a later book whose share is null inherits the earlier one. It is also the activity's own launch Intent that gets changed, which is a second reason to stop writing into it.

One way to fix it is to remove the stale keys in each branch. That is fragile, because every new extra would need its own cleanup. I'd rather make the outgoing Intent a copy of the launch Intent and, at the top of the click listener, call replaceExtras(getIntent()). Each click then starts over from exactly the launch extras ("data" and "pic") and adds only what it sets itself. The reads of "data" and "pic" at the start of initData still work on the copy. The comment has to be rewritten to describe the new behaviour. One edge case remains: replaceExtras also resets any extra set before the listener runs, so any extra that should last across clicks has to be on the launch Intent.

The test should drive the real screens. It opens the ZPK course, goes down to the third level and taps the book row. It then checks that key_words_jump_shared is present, goes back, and sets that adapter item's book share to null through ZpkThreeAdapter.mList. Tapping the same row again should open GPC_BookRecordingActivity with key_id "B2" and no key_words_jump_shared extra.